The extension for the converted load file is hard-coded as ".dat" separately in each Excel reader, including the streaming large-.xlsx path. Make all readers take the load-file extension from one shared definition. That way it cannot drift between readers and can be changed in one place.

In Excel2010SUtil the result file is built from fileDownLoadPath, File.separator, a random UUID from UniqueCodeUtil.getRandomUUID() and a literal ".dat", then written through a PrintWriter with loadFileCode. The same literal sits in Excel2003Util and Excel2010Util. If the loader ever expects a different extension, all three copies have to be found and kept in step. The streaming reader is the one most easily missed, because ExcelFactory only chooses it for .xlsx files over EXCEL_MAX_BYTES.

I'll reference a shared LOAD_FILE_EXTENSION in org.bi.util.Constant and import it here, as the other readers do. It's better than a field on the ExcelUtil base class, because Constant also holds the xls/xlsx extensions that ExcelFactory needs. The value has to keep the leading dot, since it is concatenated directly after the UUID. A test should check that the generated file name still ends in ".dat", so existing consumers see no difference.